Zero-argument callbacks are typed with a local Action2 interface, and some with a separate Producer or NoArgFunction type. So InitGate.runOnMain and the listeners and suppliers cannot accept or interoperate with Kotlin's standard no-argument function type. All of them should use Kotlin's standard type, so one callback type flows everywhere.

Today InitGate.runOnMain takes an Action2 and calls invoke() either directly, when Looper.myLooper() equals the main looper, or by posting it to the main thread. Many other classes, among them ValueGetter, DimensionSupplier, CallbackAnimatorListener and RoundStatusCheck, implement or hold Action2. A few use other no-arg interfaces such as Producer or NoArgFunction. These parallel types mean a Kotlin lambda or a Function0 does not fit where the code expects Action2.

I'll change the parameter to kotlin.jvm.functions.Function0 and keep the threading logic exactly as it is. Switching one type at a time would break callers, so every implementer and holder has to move in the same change. That includes the fields read in SwitchClickListener, TaskRunnable6 and CallbackAnimatorListener. RoundStatusCheck should return kotlin.Unit rather than UnitValue. Once nothing references Action2, I can probably delete it. A test should check that runOnMain still invokes inline on the main thread and posts from a background thread.